Pressing the intercom's video call button on a slow mobile connection such as EDGE still tries to set up a video call. That call cannot work well on such a link. Instead, the app should refuse the call and show a toast: "無法建立影音通話，網路品質：差". The button should stay usable so the user can retry later.

Today the video call button in Ehome_intercom starts the call without checking the network, so users on a poor mobile link get a call that stalls or fails. I want a check before the call: read the active network from ConnectivityManager, and if it is mobile with a slow subtype like NETWORK_TYPE_EDGE, stop there. No call reaches LinphoneManager.getLc(). The toast text is the exact one the test expects. I keep the check in the click path rather than after the call is set up, because that path is where we can still avoid starting anything. Which other subtypes count as slow, and what Wi-Fi or a missing network should do, still needs a look.

The button must not end up disabled. If the click handler disables the button before calling, I must re-enable it or check first. The test fakes an EDGE mobile network with Robolectric's ShadowNetworkInfo, clicks the button, and checks three things: the toast text, that there is no current call, and that the button is still enabled.